PhotoFramesItem_Activity has lint warnings. The Recent-list toast passes a raw number for its duration, and the dialog-close handler casts the RecyclerView adapter to AdapterF only to refresh it. The class should compile cleanly without changing behaviour, so real warnings stand out.

When the Recent list is null or empty, the Recent click handler shows a toast with R.string.RecentListEmpty and a bare 1 as its duration. That 1 is what Toast.LENGTH_LONG means, so naming the constant keeps the long toast and satisfies the magic-number lint rule. In onDialogClose, when objHL is active, the code calls callDialog again and then casts recyclerView.getAdapter() to AdapterF to call notifyDataSetChanged. That method is on the base RecyclerView.Adapter, so the cast adds nothing. Dropping it also makes the AdapterF import unused, so it goes too.

I could keep the cast and add a suppression, but removing it is simpler and slightly less fragile. The code already assumes getAdapter() is non-null, and that stays as it is. The same cleanup is being done elsewhere, for example the CategoryAdapter casts in Photo_Activity, so this class should match. There is no logic to test beyond checking that it compiles and that the toast and the list refresh still happen.